In the organization group member list, rows are reused as the user scrolls. A row that once hid its change-nickname button can show up on another member still without it, and the owner's row can wrongly show a remove icon. Every row should show the correct controls for the member it displays.

In getView of OrganGroupMemberAdapter, recycled holders get some of their visibility reset at the top: lineView and bannedButton are made VISIBLE and ownerIcon GONE. changeNickButton gets no such reset, though later code probably hides it in some cases. So a recycled row carries over whatever state the last member left on it. The canRemove branch has the same flaw. When info.isOwner() it does nothing, so a removeIcon made VISIBLE for an ordinary member stays visible once that row is reused for the owner.

I'm keeping the current style rather than restructuring the view logic. I add changeNickButton to the block of defaults at the top. I also fill the empty owner branch with an explicit GONE for removeIcon, so every path sets the icon. When canRemove is false, removeIcon is probably handled elsewhere, and I should check that. A test should scroll a long list that includes the owner and members with hidden nickname buttons, and confirm every row's buttons match its member.